MemberActivity is cluttered. Almost every network callback and helper starts with `val a = this` and then routes every call through `a`, and the file still imports `Context` and `View`, which nothing uses. This makes the membership screen harder to read and review than the rest of the app. The code should refer to the activity directly, and the dead imports should go.

Nothing visible should change:
- the status text, plan cards, order list, order creation and payment-sync toasts stay the same;
- the padding and margins stay the same;
- which thread runs the work stays the same.

Today each async path in MemberActivity captures the activity in a local, `val a = this`, either inside the `Api.get` callback or before calling `Api.post`. It then uses `a` for everything: `runOnUiThread`, the view fields like `tvMemberState`, `boxPlans` and `boxOrders`, the `TextView`/`LinearLayout` constructors, and every `Ui.dp`, `Ui.subColor`, `Ui.cardBg` or `Ui.toast` call. The same happens in `createOrder`, `openCashier` and the sync function that posts to `/api/member/buy/$oid/sync`. The alias adds nothing. A plain lambda keeps the enclosing `this`, so inside these callbacks and inside the `runOnUiThread` Runnable, `this` already is the activity. I still want to confirm that `Api.get`/`Api.post` take an ordinary function type and not a lambda with receiver; otherwise a bare `this` would bind to something else. The `Context` and `View` imports are simply unused.

The plan is to drop every alias and write `this`, or leave the receiver implicit for member access. So `runOnUiThread { ... }`, `boxPlans.removeAllViews()` and `tvMemberExpire.text = ...` read as normal activity code. The alternative the code hints at is keeping one consistent alias, or introducing a named property like `ctx`. That would only move the noise around, and the rest of the class already calls `Ui.toast(this, ...)` directly, for example in the invalid-order check.

The real trap is scope functions. Inside `LinearLayout(this).apply { ... }`, `this` is the layout, not the activity. So the card's `setPadding(Ui.dp(..., 14), ...)` and `setBackgroundColor(Ui.cardBg(...))` must use `this@MemberActivity`. The same goes for the `LayoutParams(...).apply { bottomMargin = ... }` and `topMargin` blocks, where `this` is the LayoutParams. If I wrote a bare `this` there, it might not even fail to compile: `LinearLayout` is a `Context`-holding View, and whether `Ui.dp` accepts it depends on its signature. Where it did compile, it would silently depend on the wrong object. Outside `apply`, for example `tvPromo.setPadding(Ui.dp(this, 6), ...)` or `priceLine.setTextColor(Ui.subColor(this))`, plain `this` is correct. The `nameLine` apply block only sets `orientation` and `gravity`, so it needs nothing.

Other places need the same care. `openCashier` builds an anonymous `WebViewClient` object, and inside that object `this` is the client. Its overrides pass URLs to `Ui.handleScheme`, and if they used `a` they need `this@MemberActivity`; I have to check those bodies. The click handler on the plan's `desc` button, which calls `buyPlan`, must also be checked for any leftover `a`. The `AlertDialog.Builder` in `createOrder` sits directly in the `runOnUiThread` lambda, so `this` is the activity there. Its positive-button listener is a lambda too, so any reference inside it keeps the activity as well.

Behaviour must stay identical, and the control flow is untouched:
- `return@get` still fires when the response is not ok or lacks JSON or a "list" array.
- `return@runOnUiThread` still fires for empty lists.
- `dialog.dismiss()` still runs first in the post callbacks.
- `loadAll()` still runs only on the "paid" state.

The work that touched views was already on the UI thread, and it stays there.

For verification, the main check is that the project compiles with the imports gone and no stray `a` references. Beyond that, a UI or instrumentation test should pin down several things. The plan cards should get the same dp padding, card background and bottom margin as before, and the "促销" badge should appear only for promo plans. An empty plan or order list should show its placeholder text. The member status should render "会员生效中" with the trimmed expiry and optional plan name, or "非会员" with the promotional line. The sync path should show the right toast for "paid", "processing", "failed" and an unknown state.